The date decoding in DateCoder, and in the Gregorian calendar and ISO 8601 coders, is full of redundant int casts on values that are already ints. These casts add noise and hide the one cast that matters. Clean them up without changing any decoded result.

Today decode in DateCoder wraps every readByte result and the year readShort result in (int). These results are assigned to int locals, so the widening already happens implicitly. The same goes for copying seconds into milliSeconds and for the cast inside the shift expression. The GregorianCalendarCoder and ISO8601Coder decode paths have the same clutter, sometimes doubled as (int)((int) x ...), so I am tidying all three together and keeping them consistent. I keep the (short) narrowing on the shifted seconds in DateCoder and GregorianCalendarCoder. I do not touch the signedness comment or the 0x3F mask. The masks themselves stay exactly as they are: 0x1F for hours here, 0x7F in the other two.

The only risk is a cast whose removal changes semantics. Removing an (int) on a byte, short or int operand is a no-op, because Java's binary numeric promotion and assignment widening already produce an int. Nothing here narrows.

A regression test should round-trip dates through encode and decode. It should use seconds values of 32 or more, so the signed readShort path is exercised, along with month boundaries and nonzero milliseconds. It should confirm the output is identical for all three coders.